Speech annotations do not speak in the right regional language when it is given with a region, such as "en-US" or "pt_BR". The engine does not recognise it and falls back to English. I also need the utterance to carry an ID so that progress and completion callbacks can tell which speech they belong to.

At present `onInit` builds the locale with `new Locale(language)`. That constructor treats the whole string as the language code, so "en-US" or "pt_BR" becomes a language nobody knows. `setLanguage` then probably reports `LANG_NOT_SUPPORTED` and we log the fallback to English. I'll split `language` on hyphen or underscore. When there are two or more parts I use the two-argument constructor with language and country. Otherwise I use the first part alone, which keeps plain codes like "fr" working as before. Anything past the second part, like a variant, is ignored. That is fine here. A test should check that "en-US", "en_US" and "en" all map to the right language and country. An empty string still gives a one-element array, so it behaves as it does now.

Separately, `play()` passes only the stream parameter to `speak`. Without `KEY_PARAM_UTTERANCE_ID`, the engine does not fire the utterance progress callbacks that this class probably listens for. I'll use the existing `TAG` as the ID. Whatever compares utterance IDs in the listener still needs a look to make sure it matches.